Cells that bind their model on attach and on each cell update have to repeat their own model type at every call, even though the cell's generic type already fixes it. Binding should infer the model type from the cell, from an explicitly given view as well as from the cell itself.

Today `StockHoldingModalHeaderCell` calls `bindOnAttachedWithCellUpdate<StockHoldingModalHeaderCellModel>` with a lambda that returns a `CompositeDisposable` of the six forwarding subscriptions. `InvestmentHoldingInfoCell` does the same with its own model type. The type argument only restates the `T` of `BindingListCell`, so it is noise and a source of mismatch. I plan to add two members to `BindingListCell`. The first takes an explicit view and forwards to `view.bindOnAttachedWithCellUpdate`, typed on the class's `T`. The second, a lambda-taking `initContentView`, binds to the cell itself. Then the call sites can drop the type argument and let the lambda's model type be inferred. I prefer this to adding another generic parameter, because the cell already knows `T`.

Once the members exist, I need to confirm which overload a bare `bindOnAttachedWithCellUpdate { model -> }` resolves to inside the cell. It should probably still be the receiver form on the cell view, since the new view-taking form needs two arguments. The other cell subclasses also need a look for the same explicit type argument. I will also write the empty `companion object` with braces while I am in the file. A test should check that after the change, binding still happens on attach and again on each update, and that the previous `CompositeDisposable` is disposed between models.